The application class is still called MTApp, which no longer matches the WDLive naming now used for its own static context field, WDLiveAppContext. Callers such as the link demo screen should refer to the application class under its WDLive name, so the code reads consistently and is easier to follow.

LinkDemoActivity imports com.peltevan.direct.application.MTApp only to read the static MTApp.WDLiveAppContext. It passes that to AppUtils.getAppVersion when it builds the "version" field of the demo message JSON. The application class is probably being renamed to WDLiveApp in com.peltevan.direct.application. Once that happens, this import and every MTApp.WDLiveAppContext reference stop compiling, and the same is true across the codebase. That includes MTMsgItem, MTSettingActivity, MTFeedbackActivity, UnitAccountHelper, WebViewErrorHandler, AccountInitializer and MTSharedStorage.

I'm keeping the field name WDLiveAppContext and changing only the class qualifier. A compatibility alias or a lingering MTApp would keep the mixed naming alive. Behaviour should not change. The JSON still carries the same version string, provided WDLiveApp sets its context at the same point MTApp did, which I still need to confirm. The manifest's application entry also probably needs updating. A build with no remaining MTApp references is the main check.